The notification settings screen no longer compiles against the status LiveData its repository exposes: the observer's declared element type does not match. It should build again and keep saving the PC notification flag only after the server confirms the request succeeded.

The activity observes mViewModel.mSetNotificationRepository.getStatus() through a cast to Observer<Status<Object>>. On success it writes a flag to SPUtils, picking the key from mSetFunction, for example pcAndroidNotificationOpen when it equals PC_NOTICE_FUNCTION. The status LiveData's element type has probably moved away from Status<Object>, likely to a raw Status, so the parameterised cast no longer fits. A similar mismatch shows up elsewhere: the avatar observer in MineFragment is being widened from AvatarBean to Object. The callback only calls isSuccess() and never reads a payload, so it needs no type argument.

I could change getStatus() back to return Status<Object>, but other observers probably rely on the current type, so I'll keep the fix in this activity. I'll cast to the raw Observer<Status> and leave the body alone. The success check and the choice of key stay exactly as they are. A test should confirm that a successful status stores the PC flag under pcAndroidNotificationOpen, and that a failed status stores nothing.